When a patient demographics viewer is built without a study, it shows the study of the first window it was run from. Every later run shows that same study, even from a different study window. Each run should show the study of the window it was started from.

Right now PatientDemographicViewer.execute assigns itsStudy from studyWindow.getStudy() whenever the field is null. Because it writes to the field, the first window's study sticks, and every later call on the same instance passes that cached study to PatientInformation.showDialog. The field has two jobs: it holds a study given at construction, and it caches the lazily captured one. Only the first job is wanted. The fix is to read itsStudy into a local and fall back to the window's study for that call only, leaving the field unchanged. Clearing the field after the call would also work, but a local is simpler and leaves nothing to go stale.

StudyDemographicsViewer has the same caching of its StudySynopsis, so it needs the same change, and its field comment has to say that nothing is kept. A test should run one instance from two windows that hold different studies and check that each dialog gets its own window's study. A second test should check that a study given to the constructor still wins over the window's study.